Three test classes each keep their own private helper for checking which screen an activity or context launched next. The copies have drifted apart: some assert, one only returns a boolean. I want one shared, asserting helper so every test checks navigation the same way and reports mismatches clearly.

Today FeedbackTest takes a Context and casts it to ContextWrapper before calling shadowOf. InspectionTest takes an Activity. Both consume the next started activity with getNextStartedActivity and assert on the class name. LoginTest's version differs: it peeks with peekNextStartedActivity and returns a boolean. That means assertTrue hides which screen actually started, and the main-to-login test still has to call getNextStartedActivity separately. ServerRule already holds the shared static waitFor helper that these tests import, so a static helper there fits. Its parameter will be a ContextWrapper, which covers both activities and the Feedback case without a cast.

LoginTest's boolean version was used inside waitFor, and a helper that consumes the intent can't be polled. So LoginTest keeps a small non-consuming check, startedAny, that only peeks for a non-null intent. It waits on that, then calls the shared helper to consume and assert. Each test should still fail loudly if the wrong screen, or none, is started.